The Activity Center test for consents and the provider's anchor-date request depends on a fixed calendar date. It expects the program start to move to December 01, 2026, and after the user accepts, it expects the feed to say "You have action items to take today." Whether that feed message appears depends on how today relates to the program's start date, so the test's outcome changes with the day it runs. The test should pass on any day, while still checking the same request text, the saved anchor date and the feed message that follows.

Right now `consentsAndTheAnchorDateRequestReachTheServer` relies on whatever `anchor_date_req` the seeded knee share carries. The assertions show that the expected value is December 01, 2026, and after "Yes" the saved program must hold "12/01/2026". The test then goes back to the feed and expects "You have action items to take today." That last check is the fragile one. A fixed start date puts today somewhere different in the program every time the test runs, and the program only has fourteen days of exercises. Whether a given day counts as an action day depends on that date, so the result changes depending on when the test runs.

I don't want to change the shared seed data for every test. I'll patch the request inside this test only. Before signing in, I loop over `App.server.store.seedList("shares")`, find the share whose `_id` is `KNEE`, and overwrite `anchor_date_req.date_req` with a date twelve days before today, formatted "MM/dd/yyyy". Twelve days back keeps today inside the fourteen exercise days, with margin on both ends. Putting the start at today or in the future could leave today with no exercise day. I do this before `signedIn` so the patched seed is what reaches the app and the feed.

Both sides of each assertion now come from the same `LocalDate`. The request and change texts use the "MMMM dd, yyyy" form, which matches the old "December 01, 2026" wording. The saved `anchor_date` is compared to the same "MM/dd/yyyy" string I seeded. The month name comes from the default locale, the same as the fixed string assumed, so I expect the app's text to match. That is worth a look if tests ever run under another locale. After accepting, the "changed your Program start" text must disappear from the feed, and `anchor_date_req` must be gone from the saved program. Both checks stay as they are.

Since `LocalDate` and `DateTimeFormatter` are now imported, I'll shorten the fully qualified calls in the missed-action-item test, which backdates `anchor_date` by five days. Its behavior stays the same. The dashboard detail test has a similar problem at week, month and year boundaries and needs the same kind of day-independent fix. The test here should prove that the provider's request, shown as a date, is accepted, saved exactly, cleared, and leaves a feed with action items for today, whatever the run date.